Callbacks across the app return the unclear singleton v0.h_2.a as their "no result" value, not the standard Kotlin Unit. The wanted outcome is that every such callback, including the bookmark removal action, returns kotlin.Unit.INSTANCE. This keeps the code readable and consistent with the Kotlin function contracts it implements.

In BookmarkFragment, RemoveBookmarkAction sends an analytics event marking BOOKMARKED as "false" and then returns v0.h_2.a. That reference is unclear. It works as a Unit placeholder, but it ties the callback to a class whose meaning is not obvious. The same pattern appears in many listeners and result handlers elsewhere, such as VisitsToggleListener, LoginResponseHandler and the price selectors. So I am replacing it everywhere at once rather than wrapping it in a local helper or constant, because that would only hide the same dependency.

Here I only need to import kotlin.Unit and return Unit.INSTANCE. The analytics call stays exactly as it is. In files that imported v0.h_2 directly, the import is swapped. Once every use is gone, v0.h_2 probably has no callers left, but that still needs a look. A test should confirm that invoking the remove action still sends the BOOKMARK event with BOOKMARKED "false" and returns Unit.INSTANCE.